The settings tests are hard to read and drift from the other test classes. Each one repeats the same steps to open a menu entry, confirm a message and look up a localized string, and other classes carry their own near-copies. The PIN-change test also runs a whole payment and checks a balance, so it covers the payment flow rather than settings. I want opening a screen, dismissing a message and looking up text to be done the same way everywhere. Each settings test should check only the settings job, so a payment change cannot break it.

SettingsTest drives the app by hand. The launch method logs Anna in, selects entry 4, fires "select" and waits for SettingsScreen. The private open helper does the same select/fire/await for any entry. A private s looks up text through Strings.getInstance().getString. A private message helper waits for a MessageForm that shows a given text, fires "ok" and waits for a screen of the given type. PaymentTest, ServicesTest and ErrorsTest each have their own copies of the lookup and the menu steps, under names such as string or a held strings field. So the same steps are written in several places, in slightly different ways.

The PIN test, aPaymentTakesTheNewPinAndRefusesTheOld, goes further than settings. It checks the changePIN request. Then it goes back to the main menu, opens the pay form, pays 2 to 602200200 with the old PIN, expects errorWrongPIN1 followed by "2", retries with the new PIN and expects 2575000 on Anna's account. That ties a settings test to the pay form's fields, the confirm screen and the server's balance arithmetic. The useful part for settings is that the new PIN goes to the server together with the old one. I'm keeping that assertion on the request body and renaming the test to theNewPinGoesToTheServerWithTheOld so the name says what it checks. ErrorsTest and the payment and service tests are losing overlapping checks of the same kind, such as balance asserts and the wrong-PIN and lock message formatting. Whether those checks are still covered elsewhere still needs a look.

I could keep the helpers private in each class or add a common base class. AppDriver, though, is already the JUnit Rule every test holds, so it is the natural home. I'll make s a static method on AppDriver, imported statically so call sites stay short and the sky.Strings import goes away. open(entry, type) and message(text, back) become instance methods on the driver, because they need its screen and command handling. ServicesTest needs a variant of open that also waits for a text, as in "Public transport". The other classes also use field access and an acceptTerms step, so AppDriver needs those helpers too.

SettingsTest keeps a thin local open that first awaits SettingsScreen and then delegates. After a message or a "back", the test must be sure it is on settings before picking an entry. In the restart test the old code selected entry 4 and fired without waiting. Now app.open(4, SettingsScreen.class) waits, and the local open waits again, which is redundant but harmless. The driver's message has to keep the exact meaning of the local one: wait for a MessageForm containing the text, press "ok", then wait for the given back type. The lockout test relies on that, going back to PinChangeForm after each of invalid format, mismatch and the two wrong-PIN messages with "2" and "1".

The wrong-PIN counter is a concern. The old PIN test spent a try with the old PIN during the payment. Since each test probably starts fresh through the rule, removing that should not change the lockout test's counts, but I should keep it in mind if the counts fail.

After the change the tests should still check these things. The changePIN request carries "oldPIN":"1234" and "newPIN":"5678". The pinChanged and passChanged messages return to SettingsScreen. AppConfig holds the new password, and after a restart the account info shows Anna's phone number and name. Bad PINs and passwords get their messages without changing the stored password. The third wrong PIN locks the account until the expected time.